The image editing fragment calls the support, loader and Parceler libraries through short, unclear names such as a_2.a_3, b_2, j, org.parceler.e.a and a bare a(...). The same name covers different operations depending on how many arguments it gets, so nobody can tell at a glance whether a line asks for a permission or checks one, starts a loader or destroys it, or commits a transaction. The fragment should call these libraries by their proper public names, with exactly the same behaviour, so the code can be read, reviewed and maintained.

Today the fragment reaches every library call through unclear short names. Loader callbacks are typed as a_2.a_3 and loaders as b_2. Fragment transactions are typed as j. Parcel wrapping goes through org.parceler.e.a, and the permission helpers go through androidx.core.content.a_2.a and androidx.core.app.a_2.a. The main trouble is that one name, a, stands for many unrelated operations. On getLoaderManager(), a with three arguments starts the image loading or saving loader, and a with one argument tears the saving loader down. On the fragment manager, a("SaveProgressDialog") looks up a fragment by tag, and a() with no arguments opens a transaction. On that transaction, a(dialogFragment) removes the fragment and a() commits.

The fix is to map each call, one at a time, to the public API it stands for, using the arguments and the context of the call. getLoaderManager().a(id, null, callbacks) becomes initLoader, and the one-argument form becomes destroyLoader. Both the onLoadFinished path of imageSavingCallback and the dismissal handler for REQUEST_CODE_SAVE_PROGRESS_DIALOG take the destroyLoader form. The types become LoaderManager.LoaderCallbacks and Loader. The leftover-dialog cleanup becomes findFragmentByTag, beginTransaction, remove and commit on a FragmentTransaction. The permission code splits in three. The two-argument app-level call sits inside the negated if, so it becomes ActivityCompat.shouldShowRequestPermissionRationale. The three-argument app-level call, which carries the permission array and the request code, becomes ActivityCompat.requestPermissions. The content-level call becomes ContextCompat.checkSelfPermission. FileProvider.a becomes getUriForFile. The frame-edit dialog type becomes DialogFragment. The two org.parceler.e.a calls split as well: the one that takes the parcelable out of the bundle is Parcels.unwrap, and the one that feeds putParcelable is Parcels.wrap.

I could wrap the unclear calls in small local helpers, but that keeps the confusing names in place and only moves them somewhere else. Renaming in place is plain and mechanical, and the a_2, b_2 and j imports are then replaced by FragmentTransaction, LoaderManager and Loader. I use fully qualified names for ContextCompat, ActivityCompat and Parcels so they match the style the file already uses. The a_2 and b_2 imports go away completely.

The main risk is picking the wrong overload. Swapping initLoader and destroyLoader, or requestPermissions and shouldShowRequestPermissionRationale, would still compile in some cases but would quietly change behaviour. I therefore check each call site against its argument count and what the code around it expects. For example, the callback inside the OK button of the rationale dialog must request permissions, not check the rationale. The control flow stays exactly as it is, including the order of the conditions and the early returns. This is a naming change only, not a logic change.

Other files use the same names, so they have to move together. The activities extend e and build transactions with j. The GL surface view wraps its state with e.a and returns b_2 from getSelectedFrameEditDialogFragment. The generated SavingInfoData parcelable implements c_2 and uses a_2 as its identity map. Once this fragment expects a DialogFragment, getSelectedFrameEditDialogFragment has to return one. Beyond that, other places probably still use the old names and need a look; the ad imports in the manipulation activity are one example.

A test should check that rotating the activity during a save keeps modified, outputFilename, shareAfterSaved and savingInfoData, which proves that wrap and unwrap still pair up. It should also check that dismissing the progress dialog destroys the saving loader. It should check that a progress dialog left over from before recreation is removed. Finally, it should check that a denied storage permission still goes through the same rationale and request path.